When an admin puts a member out of the room from their own phone, the owner's open add-admin page keeps listing that member, who can still be picked as an admin even though they are no longer in the room. The page should drop such a member on its own, without being reopened, so the owner only sees people who are actually in the room.

My guess is that VoiceRoomUsersAdminActivity builds its list from the room's members once, or updates it only after the owner's own actions on this device. A kickOut sent by an admin from another phone changes the room on the server, but nothing tells the open page, so the stale row stays. I still need to check where the page gets its members and whether the room view model's periodic reads of the room already carry the member list. If they do, the page should follow that data rather than start a poller of its own, so it and the room screen agree on who is present. The page also needs to keep its existing rows, such as any header or owner row, in place while the list changes.

The test should set up a room owned by the user with one plain member and one admin. It opens the add-admin page and waits for the full list. Then the admin calls kickOut on the plain member using the admin's token, and the test waits for the page to show exactly one row fewer without being reopened.